The frame area's grid call is out of step with the grid layout's current API. It still passes the row gap as `vspace` and applies column spans through a free `columns(Modifier, weight)` call. The call needs updating to the current names so the frame area compiles and lays out as before.

Right now FrameAreaView builds a GridLayout and hands it the row gap through a `vspace` argument. That gap is `hspacer_xsmall` when padding or row spacing is wanted, and 0.dp otherwise. Each non-modal child gets its span from a standalone `columns(Modifier, weight)` helper, followed by fillMaxWidth. The grid's scope is probably changing alongside other files that are moving to idiomatic Compose APIs. The parameter becomes `rowSpacing`, and the span helper becomes a Modifier extension, so the old spelling no longer lines up.

I only rename at the call site. The conditional spacing value stays as it is, the filter that drops modal action blocks stays, and so does the weight calculation. Wrapping the new API to keep the old names would just hide the mismatch. Other GridLayout callers may still use `vspace` or the free `columns` and need a look. A test should check that rows are spaced by `hspacer_xsmall` only when padding or row spacing is set, and that children still span their weighted columns at full width.